ViewType.getEntries() currently returns an unclear, untyped collection from a helper elsewhere in the project. Callers iterating the enum's entries get no element type and depend on that odd helper. It should return the standard Kotlin enum entries list, typed to ViewType and still shared across calls.

Right now the ViewType enum keeps a static $ENTRIES field of type do__2, built once by calling if__2.final__3(values()), and getEntries() hands back that field. The type name tells a Java caller nothing, and the value carries no element type, so anyone using it has to cast. I want the field and the return type to be EnumEntries<ViewType>, filled by EnumEntriesKt.enumEntries(values()). That is the standard Kotlin runtime call for this job, so the odd imports can go.

I keep the field static and final so getEntries() still returns the same instance on every call. I considered returning values() directly, but that builds a new array each time and changes what callers receive. ArrowPointerLocation and PhotoFilter use the same helper pattern and get the same change. Any caller that depends on the do__2 type still needs a check. A test should assert that getEntries() returns the same instance on every call, that it holds BRUSH_DRAWING, TEXT, IMAGE and EMOJI in that order, and that its size equals values().length.